Loose system plans break two pages. Suppose an AIX partition's operating system is installed on a virtual SCSI client that has no server on the other end. Its partition page then fails instead of showing where the OS is installed. A Virtual I/O Server partition with no default profile also does not come out as a plain entry in the navigation tree. Incomplete plans are common while people are still designing. The partition page should give the client's slot as the install target, and the nav should list that VIOS as a leaf.

In VirtualConverter, the install target of an AIX partition comes from either a physical volume or the VirtualSCSI held by getReference_VirtualSCSIClient_InstalledVirtualSCSI. In the second case the code checks only that the object is a VirtualSCSIClient. It then calls getReference_VirtualSCSIServer_connection().getPropValue_pairing_name() right away. A client with no connected server returns null there, so the partitions view throws before it reaches the fallback. The comment below that branch already says that with no pairing name, the target falls back to a translated slot label. So the fix is to extend the instanceof condition with a null check on the connection. The unconnected client then drops through to that fallback, and I don't add a second path. I won't catch the exception, because that would hide real faults. The slot message is VSCSINum, which reads "Virtual SCSI slot &1;", so slot 3 should print as "Virtual SCSI slot 3".

The VIOS case is in the code that builds the navigation tree. It probably assumes every VIOS has a default profile to expand under it. I still need to find where the nav looks up the profile and make a VIOS without one render as a leaf, with the usual toggleDisplay link to the partitions view for that id.

Both tests can share one small inline plan. It holds an AIX partition "aix9" whose default profile owns a VirtualSCSIClient at slot 3 with no server, an OS that references that client as InstalledVirtualSCSI, and a VIOS "vios9" with no profile. One test checks that the partitions cells contain "|Install target:|Virtual SCSI slot 3|". The other checks that the nav has the 17px-indented leaf entry for id v. Each test reuploads sample.csdml in a finally block so the tests that follow still see the sample.